If the splash screen is closed before its launch countdown finishes, the countdown keeps running and still opens the next screen. A splash that the user has already left should open nothing. Closing it early should end the app's launch flow, not jump into another screen.

Today onStartCounter in SplashPresenter builds a CountDownTimer of TIME_LAUNCH as a local variable and starts it. Its onTick does nothing, so everything happens in onFinish, which navigates onward. Because the timer is local, nothing can reach it after it starts. If the activity is destroyed mid-countdown, onFinish still fires and launches the next screen, and it probably leaks the activity as well. I'll keep the timer in a field and give the contract a way to cancel it. SplashActivity calls that from onDestroy, before super.onDestroy. The cancel has to check for null, since onDestroy may run when the counter was never started.

I'll cancel in onDestroy and not in onPause or onStop. Cancelling there would probably cut the countdown when the splash is only briefly backgrounded, and nothing restarts it. Pausing and stopping is not the problem; going away entirely is. The test should build the splash through setup, then pause, stop and destroy it. It should let the scheduler run for 2000 ms, since the countdown length matters only if it falls within that window. Then it asserts that the application has no next started activity.